In CertHubTest, the cancel step of the hub's result handling is checked with assertTrue on a negated isFinishing(). If that check fails, the message says nothing useful. The check should state plainly that the hub is not finishing, and it should read the same way as the matching checks in the new enterprise certification tests.

Right now the test finds the next activity started for a result, which is PersonMerchantCertActivity with request code SelectCertActivity.CERT_CODE. It then sends RESULT_CANCELED and checks the hub with assertTrue(!hub.isFinishing()). It sends RESULT_OK and expects the hub to finish. The behaviour being tested is correct. What's weak is the negated assertTrue: when it fails, JUnit only reports an assertion error, and the reader has to undo the negation in their head. assertFalse(hub.isFinishing()) says the same thing directly.

The new EnterpriseAgreeScreensTest runs the same cancel-then-OK sequence with assertFalse(other.isFinishing()), so this test should match it. The fix is to add the static import of assertFalse next to the existing assertEquals, assertNull and assertTrue imports and replace the one assertion. What the test pins down stays the same: a cancelled result leaves the hub open, and an OK result closes it. Nothing else in the file needs to change.